Several Robolectric test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, grabbing the latest popup, and reading the SMS code the stub backend sent to a phone. Two of them get that code by reflecting into the backend's private field. Maintainers want one shared set of helpers available to every test, so the copies stop drifting apart.

Today AccountJobsTest, MemberRelationTest, MemberScreensTest, MemberSettingsTest, ShopDetailJobsTest and MainScreenTest each declare some mix of type, text, popup and sms privately. The text bodies are nearly identical, with one difference: MemberScreensTest's text(Activity) looks through the window's decor view, while the others call findViewById on the activity itself. The sms copies in AccountJobsTest and MemberSettingsTest reflect into BackendServer's "mCodes" map under a lock on backend, and each wraps failures in a different exception.

I'll put these helpers in AppTestBase as protected, and delete the private copies together with their unused imports. For text(Activity) I'll go through the decor view and reuse text(View, int), so one view lookup serves both overloads. sms becomes an instance method that asks the backend through smsSentTo(tel) rather than reflecting. That method still needs confirming on the stub, including that it takes the same lock and returns the latest code. Overloads that stay private, such as MemberSettingsTest's text(Dialog, int) and MainScreenTest's one-argument text(View), must not clash with the inherited ones. The existing account, member and shop tests should keep passing, which shows the SMS code read back matches what the flows send.